MainActivity, and the scanning activity next to it, wrap plain values in redundant parentheses. Examples are the message code passed to handler.obtainMessage and the values assigned to notification.flags and notification.contentView. This clutter makes simple statements look like they hide precedence tricks. It should be tidied so the code reads plainly, with behaviour left exactly as it is.

In MainActivity the key handler posts a delayed message with obtainMessage((-1)) and a 500 ms delay. The notification setup assigns (Notification.FLAG_NO_CLEAR) to notification.flags and (remoteViews) to notification.contentView. None of these parentheses group anything. They wrap a single literal, constant or variable, so they only add noise. The scanning activity has the same pattern: a cast on findViewById wrapped in an extra pair of parentheses, parenthesised progress arithmetic, and stoped = (false)/(true). The cleanup has to cover that file too, so both stay consistent.

I am only removing parentheses around single operands. Nothing changes meaning. The message code stays -1, the delay stays 500, and the flag and content view are unchanged. The one spot worth a second look is arithmetic such as progress * 20 + 100 + "". Multiplication and addition run left to right before the string concatenation, so the numeric result is the same as before. No new test is needed. Existing behaviour just has to hold: a message -1 is still posted after 500 ms, and the notification still carries FLAG_NO_CLEAR.